The upgrade dialog is moving onto the shared Mars dialog widgets, but the theme colours class has nothing those widgets can use for the fill of the dialog's buttons or for their text colours. Without these, the reworked dialog has no themed colours for its buttons.

ThemeColors already maps the ColorScheme onto roles the dialogs use, such as actionBackground for the strip that holds the action buttons, and it exposes getters like glassTint() and vip(). The upgrade dialog host is being rewired to the Mars text dialog, with confirm and cancel actions and a filledButtons option. That option probably needs a fill for the confirming button and another for the secondary one. The button text also needs a usual colour and a highlighted one. The class has no role for any of these yet.

I will add two properties: primaryBackground, mapped to primaryContainer, and secondaryBackground, mapped to surfaceContainerHigh. This keeps them next to actionBackground so the dialog surfaces stay together. For text I will add actionColor() and highlightColor(). They return the existing primary and accent roles, so no new colour choice is made, and they match the getter style the other callers use. The action-button call sites still need a look to confirm that they read these names. A test should check that each new role resolves to its intended scheme slot, in both light and dark schemes.